Several classes still do their null checks through an unclear `t.o.c` helper with one-letter methods such as `Intrinsics.d`, including the order-number copy listener. The checks should go through the standard Kotlin runtime helpers, so readers can tell what each check does.

On each click, `CopyOrderNumClickListener` looks up `tvOrderNum` through `owner._$_findCachedViewById`. It null-checks the result with `Intrinsics.d(tvOrderNum, "tvOrderNum")` and then hands the view to `companion.copyText`. The check itself is fine. The problem is that it comes from the `t.o.c` package with a name that says nothing. The same pattern, sometimes imported as `g_2` with `d` and `e`, is spread across many classes. I want one recognisable API: `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullExpressionValue` where `d` was used and `checkNotNullParameter` where `e` was used.

This is a one-for-one substitution. The label strings and the order of statements stay exactly as they are, so the behaviour should not change. A lookup that returns null should still fail before `copyText` runs, and the label should still name `tvOrderNum`. The other call sites need the same swap, and the build needs the Kotlin standard library on the classpath, which I still need to confirm. A test should check that a present view gets copied and that a missing view fails before the copy.